The user profile screen no longer builds. The shared code it depends on has been consolidated, and `UserManager` now lives in `lib.app.core`, but this screen still imports it from `app.core.base`. The menu grid also registers its scroll listener through an unclear method `a` instead of the standard RecyclerView call. The helper classes that deliver cert, VIP, user-info and like-status results cannot reach the methods that bind that data onto the screen. The screen should compile again and behave as before: same seven-item, four-column menu, same labels and hiding rules.

Right now `UserProfileFragment` imports `UserManager` from `app.core.base`. The other screens being moved over (`HeadIconView`, `BuyItemDialog`, `CustomSettingView`, `RecommendFragment`, `MessageFragment`) all point at `lib.app.core.UserManager`, so this import has to follow them. I'll check that nothing else in this file uses a `UserManager` method that changed name. Elsewhere `fetchUser`, `getUser` and `getSelfInfo` become `getUserInfo`, but the lines I'm touching here make no such call.

`profileTab.a(new MenuScrollListener(this))` calls a method whose name is unclear and that is not a public RecyclerView method. The intent is plainly to attach the scroll listener, so I'll use `addOnScrollListener`. This matches how the other files are handled: `headerBanner.a(1)` becomes `setBannerStyle(1)` and `getItemAnimator().a(0)` becomes `setChangeDuration(0)`. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it is the supported API. It appends rather than replaces, so if this setup code could run twice on the same view, the listener would be registered twice. That is probably worth a look.

The four binding methods are `bindCertLabel`, `bindVipLabel`, `bindUserInfo` and `bindLikeStatus`. They are private, but the result callbacks that call them are probably separate classes in the same package, like `LoadCallback` and `RecommendUsersCallback` in the sibling screens. I'll make them package-private instead of public, which is the smallest widening that lets those callers compile. Their bodies stay exactly as they are:
- the null checks and the `findViewWithTag` checks on tags 4, 1 and 2;
- status 2 or any unlisted cert status leaving the label empty;
- the `"" +` concatenation in the like count, so `setText` gets text and not a resource id.

A test should check four things. The fragment compiles against the new library. Scrolling the menu triggers `MenuScrollListener`. The grid still lays out seven items in four columns. Each bind method is a no-op when its tagged row is absent or the input is null.